HairdresserDataActivity and its sibling activities are cluttered with throwaway local variables. A directory path constant is copied into a local String only to be wrapped in a File on the next line. This is a cleanup to make the image-folder handling easier to read, with no change in behaviour.

In HairdresserDataActivity, two places copy Constants.IMAGEPATH into a local `path` String and then build `path1` from it. The first is the camera click handler, which creates the folder with mkdirs if it is missing. The second is the crop-result branch, which writes the timestamped "_mini.png" file into harid_icon_mini. Neither `path` is used for anything else, so it only adds noise. I will pass the constant straight to the File constructor and keep the `path1` name. Keeping the name means the later uses stay as they are: exists, mkdirs, and the File(path1, …) child. Renaming `path1` as well would touch more lines for no gain.

The same pattern appears in other activities. I am removing the same redundant locals there, plus a few alongside: the extra toString on getScheme, an unneeded View cast, and a copy of a parameter. Behaviour should be identical, so there is nothing new for a test to pin down. A quick check that photos still land in the image folder is enough.